In the credit request screen's view model, any exception whose message is null makes the catch blocks emit null, not an error resource. Observers then get a null value and the UI never shows the failure. Every caught exception should reach the UI as an error state.

Three coroutine-backed functions in OldCreditRequestViewModel catch Exception and emit `exception.message?.let { ResourceBaseM.errorMain(data = null, message = exception) }`. The lambda never uses the message string. It passes the whole exception to errorMain. So the safe-call only gates the emit: when `message` is null, and plenty of exceptions have no message, the expression evaluates to null and a null goes out. Observers probably expect a ResourceBaseM and either crash on it or silently skip it, leaving the screen stuck in loading.

The fix is to drop the `?.let` wrapper and always emit `ResourceBaseM.errorMain(data = null, message = exception)`. I won't add a fallback message string, because errorMain takes the exception itself. I'm applying the same change in all three catch blocks, including registerUsercredit. Observer code that null-checks the emitted value may become redundant, but that still needs a look. A test should throw an exception with a null message from the repository and check that a non-null error resource carrying that exception is emitted.